The helper that recomputes Compose "changed" flags is reached through more than one route: most call sites use `ComposeFlags.updateChangedFlags`, and at least one uses `ComposeFlags.updateChanged`. All callers, including `PairAction`'s render calls, should go through one shared bit-manipulation helper so the behaviour stays consistent and easier to maintain.

`PairAction.invoke` branches on `variant` (0, 1, or anything else). Each branch makes the same call, `renderer.render(target, modifier, scope, ComposeFlags.updateChangedFlags(flags))`, and then returns `result`. Many sibling lambdas do the same thing, passing a constant such as 1, 49 or 65, or a stored value with bit 0 forced on. `LambdaInvoker` calls `ComposeFlags.updateChanged` instead. So one operation is spread across differently named entry points, and I want them on a single helper, `BitUtil.updateChangedFlags`.

I am swapping only the qualifier at each call site, and in `LambdaInvoker` the method name as well. The variant branching and the arguments stay as they are, even though the branches look redundant, so nothing else moves. Every affected lambda has to switch together, or the old and new helpers will sit side by side. Whether `ComposeFlags` still has other callers needs a look before anything is done with it. A test should confirm that the new helper returns exactly what the old one did for the inputs in use, such as 1, 49, 65 and values OR'd with 1. It should also confirm that `render` still receives the transformed `flags` in every variant.